The editor stage exposes the scene it is editing through an accessor named getEditor2. The name says nothing about what it returns: it hands back the DefinitionMaterialTyped scene that owns the editor, not a second editor. That misleads anyone reading the editor code, the dialogs, the main menu or the tests. Callers check it for null to mean "no scene loaded", then reach through it for the save file, camera, brush and physics world. The accessor should carry a name that says it is the scene being edited, and every caller should use that name, with no change in behaviour.

Right now StageEditor has a method, getEditor2, that casts its owner field to DefinitionMaterialTyped and returns it. Nearly everything in the class goes through it. The tool and brush panels are built from it. The zoom slider reads and writes its camera's zoom. Keyboard camera panning, wheel zoom and right-drag panning move its camera. Space toggles its physics. The bracket keys move the selected actor's z-order against it. Delete removes actors from its save file's explosion list. The debug overlay reads its mouse coordinates. The physics-gated actor freezes when its box2dworld is not running. Almost every entry point also returns early when it is null. That is how "no scene loaded" is represented.

The problem is only the name. "Editor2" suggests a second StageEditor, or some helper editor object. What comes back is the scene, meaning the stage the editor works on. The confusion shows in places like the VERTICES key handling, where the result is stored in a local called editor and then .getEditor() is called on it. It also shows in MainMenu comments that talk about "editor2 exists". Readers have to look up the method body to learn that it is the owning scene. I want the accessor called getScene, with a short doc comment saying it is the scene being edited, as the stage class the editor works on.

I could keep getEditor2 as a deprecated alias that forwards to getScene. I don't see a reason to. The callers are a small number of editor-internal classes: SceneSettingsDialog, FileListDialog, MainMenu, and the EditorTest and EditorActionsTest suites. Keeping two names for one thing is exactly the ambiguity I want gone. I also considered returning owner directly with a narrower type, or caching the cast. Either would change more than the name, so the body stays the same cast.

Behaviour must not move. Every null guard keeps its exact form, including the nested guard on RIGHT_BRACKET. There the call is made only when the scene is non-null and an actor is selected, but hadFocus is set regardless. The touchUp early return keeps the condition "scene null or UI consumed". renderOverlay still checks owner directly rather than the accessor, and I leave that as is. The stray calls whose result is discarded, such as getSpriteBatch and getEditor(), are carried over unchanged, so nothing shifts there either. I'm not cleaning them up in this pass.

Outside this class, the dialogs, MainMenu and both test classes need the new name. There are other files in the project that may call getEditor2 too. I'll search the whole codebase for the old name, including string and reflection use, though that is probably absent. The build will catch direct calls. The MainMenu comments mentioning editor2 are worth a look afterwards so they read consistently, but they don't affect compilation.

The existing tests are the right pins. EditorTest creates a scene through the dialog and checks editor.getScene() for the save filename. After a Cancel in the file chooser it asserts that getScene() stays null, even across RIGHT_BRACKET and shift-V key presses. That covers the null-guard paths I must not disturb. It also checks that LoadFrom yields a different save-file instance with the expected components. EditorActionsTest selects a loaded actor via getScene().getRoot() and checks the object panel. If all of these pass with only the accessor name changed, the rename is behaviour-neutral.